The alarm app's shared helpers for padding numbers to two digits, converting an hour for display on the 12-hour clock, getting a sound's name from its path, checking for a network and tinting dialog icons live in a class called a_2 in package b.o.d0. Names like r, j, h, p and t say nothing about what they do. Every call site in the main screen, the settings screen and the clock reads as noise. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged, so the time-formatting code can be read and maintained.

MainActivity formats the alarm time as a_2.r(a_2.j(localHour)) plus a_2.r(localMin) plus AM or PM, and it tints the time-picker icon with a_2.t. SettingActivity, SetTimeClickListener, SetTimeSettingsClickListener and ClockUpdater call the same helpers by their fully qualified b.o.d0 names. The helpers themselves are simple. r pads numbers below 10 with a leading zero. j maps 0 to 12 and leaves every other value alone. h strips the directory and the extension from a path. p checks for an active network. t mutates a drawable and tints it. The only problem is where they live and what they are called.

I'll move the class into app.alarm as AlarmHelpers. Its methods become twoDigits, twelveHour, soundName, isOnline and tinted. I'm renaming in place and not inlining the logic at each call site, because the same hour-and-minute expression appears in several places and should keep one definition. In MainActivity I swap the b.o.d0.a_2 import for app.alarm.AlarmHelpers and update the icon call and both timeText assignments. The bodies don't change, so edge cases keep their current behaviour. twelveHour still only rewrites 0. An hour of 12 passed straight from Calendar.HOUR_OF_DAY stays 12. Callers that subtract 12 first still get 12 for midnight and noon.

The other call sites that need updating include SettingActivity (soundName and tinted), the two set-time listeners and ClockUpdater. I also need to search the rest of the project for leftover references to b.o.d0.a_2, including any isOnline caller. A small unit test should pin twoDigits(5) to "05" and twoDigits(10) to "10". It should also check twelveHour(0) is 12 and twelveHour(11) is 11, and soundName("alarm/Sound/Normal.mp3") is "Normal".